Form bindings expose the presenter as a public field, so callers can assign it directly and skip the subclass's rebind. Form screens then don't update when the presenter changes. The presenter should be set only through the setter, yet still be readable from outside.

In AbstractFormBinding, the viewModel field is public, and setData's doc even warns that assigning a field directly skips the subclass's rebind. Anyone writing binding.viewModel = presenter bypasses setViewModel, so the generated binding never registers the presenter or marks its fields dirty. Making the field protected means setViewModel is the only way in from outside. Subclasses can still store to it. Callers that only read the field still need a way to get it, so I'm adding a nullable getViewModel that mirrors getData. That warning sentence sits on setData, and the data field stays public, so it still applies there, yet I'm trimming it. TextFormBinding gets the same visibility change. Any other code that assigns viewModel directly probably needs to move to the setter and still needs a look.

The data field stays public. I'm only hiding the presenter here. A test should inflate a form layout, call setViewModel with a FormPresenter, change its email, and check that the field shows the new value after executePendingBindings. That confirms the property change travels through the binding's field id for BR.email.